The clearable input widget used on the WeChat login, bind and register screens is named EditTextView2. That name says nothing about what it does. It also loads its clear icon through a hard-coded numeric resource id, which breaks when resources are regenerated. The widget needs a descriptive name and a proper resource reference.

Right now EditTextView2 extends AppCompatEditText. In init() it fetches its clear drawable with getDrawable(2131230985), a raw number where it should reference R. The afterTextChanged watcher goes through a static helper, isInputFocused, only to read the widget's own focused field. I'm renaming the class to StatusEditTextView, because it shows a status or clear icon at different levels. I'm also swapping the literal id for R.drawable.edit_clear. The raw id is tied to one build's resource table and can silently point at the wrong drawable. The static helper just reads its own field, so it goes away, and the watcher reads focused directly. Behaviour stays the same: the icon only resets to level 0 while the field has focus.

A rename touches every caller. This activity's field and import change, and so do WeChatBindAccoutActivity, WeChatBindMobileActivity and SecurityUtils.getTrimmedText. Layout XML that uses the fully qualified tag probably needs updating too, or inflation will fail at runtime. A quick test should inflate each of these screens. It should also check that the clear icon appears when typing and clears the text when tapped.